The listening-progress store uses raw, untyped collections. `loadList` keeps its result in a variable declared as `Object` and casts it back to `List` to add to it, save it and return it. The update methods cast every element they fetch to `ListenItem`. This compiles with unchecked warnings and hides the element type, so a mistake in what goes into the list would only show up at runtime. The list should be typed as holding listen items throughout, with no casts and no change in behaviour.

Right now `loadList` declares `list` as `Object`, sets it to a raw `ArrayList`, and reassigns it to a fresh raw `ArrayList` before the loop. Each built `ListenItem` goes in through `((List) list).add(li)`. The catch block resets it and passes `(List) list` to `saveAll`, and the method returns `(List) list`. The method already declares `List<ListenItem>` as its return type, so these are pure raw-type conversions. The callers that update duration, played and position do `((ListenItem) list.get(index))` before calling the setter, so their lists are probably typed loosely too, or at least typed in a way that made the cast look necessary.

I'll declare `list` as `List<ListenItem>` and use `new ArrayList<>()` in all three places where it is created. That removes the casts on add, on save and on return. Once `loadList` hands back a typed list, the casts in the three update methods are redundant, so I'll drop them as well. I'm leaving the per-field lists (`played`, `position`, `duration`) raw, along with the casts on their elements. Their element types come from the preferences helper, and typing them is a separate concern. I also won't touch the control flow: the id list still sets the count, and any exception still wipes all stored entries through `saveAll` with an empty list. The comments describe that behaviour and it stays as it is.

No behaviour changes, so the main check is that everything compiles with fewer unchecked warnings. `saveAll` must accept a `List<ListenItem>`, and I still need to confirm that. A test should pin down three things: loading round-trips saved items, each update method either appends a new item or modifies the existing one, and inconsistent stored lists still produce an empty result and clear the stored data.